On the card-info authentication screen, uploading a card photo can crash the app or fail to update the upload slot's "NN %" progress text. The progress is reported from a background thread, so the slot label is touched off the main thread. Progress should update reliably and without errors.

Right now showUploadProgress in AuthCardInfoActivity looks up the UploadCallback for the key in uploadCallbacks and calls onProgress directly on whatever thread invoked it. The upload request body reports progress from the thread that writes the bytes, not from the main thread. The callback sets the slot's percentage text, and view changes are only allowed on the main thread. So this is a threading problem, not a logic problem.

The smallest fix is to post the whole lookup and onProgress call through runOnUiThread, making progress and key final so the Runnable can capture them. I do the map lookup inside the Runnable as well, so the map is only ever read on the main thread, where it is probably also written. If the callback for a key is gone by the time the post runs, the null check still skips it. I could have marshalled inside each UploadCallback, but doing it once here covers every slot. A test should drive a card upload and check that the slot's percentage text updates without a threading error. Other upload-progress entry points probably need the same look.